The volume slider on the custom editing screen behaves oddly. At 100, meant to be the original level, playback sounds at half volume. Once the slider has gone above 100, the boost stays on even after moving back to 100 or lower. Picking a new mix audio track leaves the old one playing, and removing the mix audio still seems to keep it for export. Each of these should behave as expected.

In the volume handler, `originVolume` is already computed as progress / 100, so 100 maps to 1.0. The player, though, gets `MathUtils.interpolate(0, 1, calculateProgress(0, 200, progress))`, which probably maps the 0–200 range linearly onto 0–1. That makes 100 land near 0.5, below the original level. The player volume can't usefully go above 1, so I'll pass `Math.min(1f, originVolume)`. Everything above 1 is left to the `loudnessEnhancer`, which already applies gain when progress is 101 or more. The other half of that bug is that nothing ever disables the enhancer. Once enabled, it keeps boosting at lower settings, so I'll add an else branch that calls `setEnabled(false)`.

For mix audio, selecting a file builds a new `AudioPlayerHelper` and calls `setAudioHelper` with it, but any previous helper is never stopped or released. The old track keeps playing alongside the new one and its resources leak. I'll stop and release the existing helper before replacing it. In the delete branch the helper is already released and set to null, but `mixAudioPath` keeps its value, which probably means a later export still mixes the removed track. Clearing it fixes that.

A test should pin down these cases: progress 100 gives player volume 1.0; dropping from 150 to 80 disables the enhancer; picking two tracks in a row leaves exactly one playing; and removing the mix audio leaves `mixAudioPath` null.